The shared alert dialog gives callers no way to learn that it has closed. A caller that needs to react to any close, whether by a button, back or a tap outside, cannot do so. It should offer a single close callback so callers such as the notification-permission dialog can use one hook.

Today baseAlertDialog only flips showState to false. It does this in onDismissRequest and in both TextButton handlers, and each button then runs its own callback. A caller watching for the dialog going away would have to wire the same cleanup into the positive callback, the negative callback, and whatever back or outside taps do. That last path has no callback at all. The notification permission dialog already passes onDismiss, so the parameter needs to exist here. I'll add an optional onDismiss that defaults to a no-op, so existing callers don't change. It runs after every close path. On the buttons it runs after the specific click callback, which keeps the documented order: close first, then the button's action, then the general close hook. I'm not deriving it from observing showState, because that would also fire on external changes.

Edge cases: if dismissOnBackPress or dismissOnClickOutside are false, onDismissRequest shouldn't be invoked for those gestures, so onDismiss won't fire for them either. I'll update the KDoc. A test should check that onDismiss fires exactly once for each of confirm, cancel and back, and that it fires after the button's own callback.